The money test for scanning a receive code claims to cover decimal amounts, but it never does. The payee sets a whole amount of 12, the payer overwrites it with 1.5, and the test stops as soon as the confirm page opens, so no money ever moves. A decimal amount set on a receive code should survive the whole trip: it appears on the code, arrives in the payer's amount field exactly as set, and is paid in full from the wallet balance. Both balances should change by exactly that amount, and the payment should be recorded as a wallet payment.

Today the test sets "12" on the set-price screen and checks that "12ACU" appears and that the QR content holds "amount":12. A new user with a balance of 5 then scans the code and sees "12" in edit_number. They type "1.5" over it, pick the Yun wallet and tap next, and the test ends once PayMoneyConfirmActivity opens. The name talks about a decimal amount, but the only decimal is one the payer types by hand. Nothing checks that a decimal amount on the code is encoded, decoded and charged without rounding or truncation.

I'll make the payee set "7.25" and check "7.25ACU" on screen and "amount":7.25 in the QR text. The payer keeps the prefilled value and asserts it reads "7.25" with no edit, so the assertion covers the decoded code rather than typed input. The payer's balance goes to 10 so the full amount is affordable, and the test continues past the confirm page. It taps pay_money_confirm_submit, enters the pay password in the dialog, confirms, and waits for the confirm activity to finish. A fraction like .25 is a good choice because the leftover 2.75 would show up wrong if any step dropped or rounded it.

The test should then pin down the result at the backend stub. The payer holds "2.75" in fiat ACU, the payee holds "7.25", and the last entry in YunArea.payments carries payType 1, which is probably the wallet channel that check_yunwallet selects. The name should say the code is paid in full. If the real flow fails any of these checks, the fix belongs in the payment code, not in a looser test.